On the biglot detail screen, if the chart data request fails or its response body can't be read, nothing happens. The chart area just stays as it is, with no "no data" view and no log of the error. Also, the request keeps running after the screen is closed. A failed load should show the empty-state layout and log the error, and in-flight work should stop when the activity is destroyed.

Right now the Retrofit call that loads biglot data subscribes with an Observer whose onSubscribe and onError are both empty. In onNext, an IOException from reading the ResponseBody is caught and only printed with printStackTrace. On either failure the user sees nothing useful: mChart keeps whatever it had and noDataLayout is never made visible. The Disposable is also thrown away, so the subscription can outlive the activity. When it finishes late it can call onResponseCallBack or touch views after onDestroy.

I'll keep a single CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose so the container stays reusable. Keeping the Observer style and collecting the disposable is the smallest change that fits the existing code. Switching to subscribe with lambdas would be a bigger rewrite. On both failure paths I'll hide mChart, show noDataLayout, and log with Timber.e in onError. I assume Timber is already imported somewhere, which still needs a check. The observer should already deliver on the main thread through AndroidSchedulers, but that is worth confirming. A test should check that an error or a bad body leaves the chart gone and the empty layout visible, and that destroying the activity mid-request means no callback fires.